The Inventory class and its neighbours use bare magic numbers where meaningful names exist. It checks Appodeal.isLoaded(128) for the rewarded-video ad and calls showExitDialog(44512) for the leave-room dialog. Nothing ties these values to their meaning, so a reader has to guess what they are, and a changed value on either side would break silently. The code should say what it means, reusing the SDK's ad-type name and the activity's dialog identifiers, with no change in behaviour. The loadZoomTexture-style helper's needless temporary can go too.

In the inventory reset path, the "to menu" button's visibility comes from Appodeal.isLoaded(128). That is presumably a rewarded-video check, going by how the button is used. When the button is touched and visible, the handler calls Constants.mainActivity.showExitDialog(44512). MainActivity already declares LEAVE_ROOM = 44512, but as a private constant, which is probably why callers wrote the literal. The same pattern shows up elsewhere: MenuScene passes 1488 for the Facebook dialog, and StageObject and StageSprite pass 770 and 771 as blend factors.

The fix that keeps behaviour identical is to refer to the existing names. For the ad type I'll use Appodeal.REWARDED_VIDEO. I'm assuming that constant equals 128 in the SDK version we ship, and that still needs a quick check before relying on it. If it doesn't match, the button's visibility would quietly change. For the dialog I'll make MainActivity's four dialog codes public rather than duplicate them in Constants. One definition is better than two that can drift apart. Inventory then needs to import MainActivity. MenuScene gets the same treatment with OPEN_FACEBOOK. The blend calls become GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA, which are 770 and 771. While in Inventory, I'll also have the texture-loading method return createFromAsset directly instead of going through a local textureRegion variable.

None of this should change runtime behaviour, so a test only needs to pin down equivalence. It should assert that Appodeal.REWARDED_VIDEO equals 128 and that MainActivity.LEAVE_ROOM still equals 44512. Touching toMenu should still open the leave-room dialog, and only while the button is visible.